The shared network-error handler for the four operator top-up screens (Airtel, Banglalink, Grammen, Robi) does not build against the project's real libraries. It implements a listener type that Volley does not have, takes an owner of an unclear fragment type, and calls members on the screens whose names are unclear and that the screens probably do not have. The handler should work with Volley's real error callback and with ordinary AndroidX fragments. Users should see the same toasts, the same 401 session dialog and the same delayed closing of the loading dialog as intended.

Today ResponseErrorHandler implements ErrorListener from a network package and overrides onErrorResponse taking an ApiError. Its owner is typed as androidx.fragment.app.s_2. It reads each screen's DEFAULT_TYPE, calls messageDialog on it, gets the activity and context through g() and i(), and builds the "Error: " text with EditTextUtil.concat. The logic itself is sound. It reads the body as UTF-8 JSON, falls back to a default text when there is no "message" key, and on a 401 it shows the dialog, fills it and binds the redirect button. Any other status gets an "Error: " toast, and no response at all gets "Network error: " plus the exception message. Every path then schedules the loading dialog to close 100 ms later.

The trouble is that none of those outer names lines up with what the project links against. Volley's listener is com.android.volley.Response.ErrorListener, its callback takes a VolleyError, and NetworkResponse lives in com.android.volley. The screens are plain androidx Fragments, so the activity and context come from getActivity() and getContext(), not from short, unclear methods. The sibling callbacks are moving to the same Volley types: ManualAddMoneyCallbacks, MainActivityCallbacks and the AddMoney gateway callbacks. So this file should match them rather than keep its own adapter layer.

I'll keep the four-branch switch exactly as it is and change only the references. That means Fragment for owner, VolleyError for the parameter, and Volley's NetworkResponse. I also need the fragment getters, msgDialog and DEFAULT_VALUE on each screen. I still need to check that Airtel, Banglalink, Grammen and Robi really expose msgDialog, loadingDialog and DEFAULT_VALUE under those names. I could fold the four copies into one, but the header comment says each branch is kept in step by hand and the kind also picks the cast in DismissRunnable. Merging them would widen this change beyond making it build. For the error text, plain string concatenation gives "Error: " followed by the message with no helper class. message comes from optString with a fallback, so it should never be null there.

Edge cases stay as they are. The owner.getClass() call still acts only as a null guard. A 401 still calls show() before showMessage, because the dialog assigns its views in onCreate. The kind values 4 to 7 posted to DismissRunnable have to keep matching its casts. getContext() can return null once a fragment is detached. Behaviour there is the same as before, and I'm not changing it here.

Beyond this file, DismissRunnable needs to cast to the same fragment classes. Each of the four screens should pass itself as a Fragment when it builds the handler and hand it to a Volley request as the error listener. The screens' dialog field names must match msgDialog. The dialog class needs showMessage to accept the two strings and bindRedirectButton to accept an Activity and the loading dialog.

A test should build a VolleyError with a NetworkResponse of status 401 and a JSON body holding "message". It should check that the owner's msgDialog is shown and filled. A second case uses a non-401 status and checks for a toast reading "Error: " plus the message, and another case with no response checks for "Network error: ". For each kind, a dismissal should be posted with the matching kind after 100 ms.